The SWIFT messaging beans use generic or misleading local variable names, which makes the JMS handling code hard to read. Examples are `temp` for a parsed message ID, `elements` for a single property name, `tempDest` for a named queue, `word` for a whole document and `ackValue` for a tag. In the report receiver, the ID taken from the message text and then used for the tracking lookup is simply called `temp`. These names should say what each value holds, so that later changes to the parsing and lookup logic are less error-prone. Behaviour must stay exactly as it is.

In the report receive bean, the loop over `msg.getPropertyNames()` casts each entry to a String and stores it in `elements`, although it holds one property name. Later, the text is scanned for the first '|'. The part from index `Math.min(3,i)` up to that bar goes into `temp`, and the type search then starts after the bar. That `temp` is logged as "Message ID after iteration" and, with "7c" appended, becomes the key for `swiftHome.findByPrimaryKey`. The value is the message ID, so `msgID` is the honest name, and `propName` fits the property loop. `mesgType` is already descriptive, so I leave it alone.

The change is a pure rename, so the risk is in missing a use, not in logic. Every use of `temp` has to change: the declaration, the assignment inside the loop, the debug log and the primary-key concatenation. The comment that says the variable stays empty when there is no '|' should name the new variable too. The edge cases keep their current behaviour. When the bar comes before index 3 the ID is empty, and when there is no bar at all `msgID` stays "" and the lookup key is just "7c". Other beans in the same flow have the same habits. `tempDest` becomes `queue` in the forwarders, `word` becomes `document` in the generator, and `ackValue`, `testIndex`, `finIndex` and `temp` in `SWIFTParser` become `ackTag`, `valLength`, `lastStart` and `rest`. I update those in the same pass so the naming is consistent.

No log text or lookup string changes, so existing log parsing is unaffected. A test for the report receiver should confirm that text like "ID:ab|259|" still looks up "ab7c" and sets the COA type branch. Text with no '|' should still look up "7c". Parser tests for `getValue` and `getAcknowledgement` should still return the same ACK/NAK results.